Tapping a tool card in the eyes tools list can sometimes crash or act on the wrong tool. This happens when the list is being updated, or when a holder that once showed an enabled tool is reused for a disabled one. Disabled cards should never respond to taps, and taps on cards that are mid-update should be ignored safely.

Both view holders in EyesToolsAdapter attach a click listener through setOneClickPerDelayListener only when item.isEnabled is true. When the item is disabled, nothing is set at all. Holders are recycled, so a holder that earlier bound an enabled tool keeps its old listener after rebinding to a disabled one, and the disabled card still fires onToolClicked. Inside the listener, the code calls getItem(bindingAdapterPosition) without any check. If the holder has been detached, or an update is pending, bindingAdapterPosition can be RecyclerView.NO_POSITION, and getItem will throw.

I'll handle both cases in each holder. In the listener I return early when bindingAdapterPosition equals NO_POSITION. When the item is disabled I clear the listener with setOnClickListener(null). I'm assuming setOneClickPerDelayListener is built on the ordinary click listener, so clearing it this way works; I still need to confirm that. Reading the position at click time is better than capturing item at bind, because the list may shift under a ListAdapter diff. Tests should check two things. A recycled holder rebound to a disabled tool should not call onToolClicked. A click that arrives while the position is NO_POSITION should not crash.